The interaction fragments, including the drag-and-drop categorise one, receive the LessonViewModel through a constructor argument. Android can only recreate a fragment through its no-argument constructor, so restoring after a configuration change or process death is likely to fail. These fragments should build without arguments and still reach the player's lesson view model.

Today DnDCategoriseFragment takes a LessonViewModel as a private constructor property. It already uses "lessonKey"/"activityKey" style arguments elsewhere in the family of fragments, but the view model itself can't go in a bundle. When the FragmentManager reinstantiates the fragment it needs an empty constructor, so the constructor parameter is probably what causes a crash on restore. The fix I'm applying across all interaction fragments (categorise, gap fill, essay, short answers, ordering, matching, choose phrase, pool-into-gaps) is to drop the parameter and resolve the view model from the host: a lazy property casting requireActivity() to MainActivityPlayer and reading its lessonViewModel. Lazy matters because the activity isn't attached at construction time; the property must not be touched before onAttach.

I keep the existing visibility of each property (private here) so callers and tests compile unchanged. Whoever creates these fragments must switch to no-arg construction, and MainActivityPlayer must expose lessonViewModel. That part probably needs a look. A test should recreate the fragment through the FragmentManager and check that it still reaches the same view model.